The greeting card and loading screens refer to views by names the screen's binding probably no longer provides. Code still reaches for a shimmer placeholder called shimmerLayout and a sticker canvas called stickerView. The loading placeholder also has to be stopped through a call whose meaning is unclear. The goal is for these screens to work against the binding as it is now. When content arrives, or the response comes back empty, the shimmer should be hidden and actually stopped. The text-sticker shadow tools should keep acting on the sticker that is currently selected on the card.

In DispatchingLambda, one branch handles the loaded content. It clears pullChild, invalidates the view, sets binding.shimmerLayout to GONE (8) and calls shimmerLayout.b(). Then it makes rootRelative and scrollPanel visible. The empty-body branch hides the same shimmer, calls b(), and shows topPanel, leaving the buttons' tint and enabled state untouched. The shadow-color branch reads binding.dividerThirteen.getCurrentSticker() and casts the result to TextSticker. A value of "*" clears the shadow. A value of "#" opens the color picker, seeded under "hexColor" with the sticker's current shadow color. Any other string is used as the color itself.

The binding probably exposes the shimmer placeholder as dividerTwelve and the sticker canvas as dividerThirteen, typed only as plain views. So shimmerLayout is the wrong name, and calling getCurrentSticker() straight on dividerThirteen depends on a type the field probably doesn't carry. My plan is to cast at each call site: dividerTwelve to ShimmerFrameLayout, then stopShimmer(), and dividerThirteen to StickerView. I would rather not retype the binding fields, because the binding is probably shared with other screens. Casting also matches what GreetingCardActivity's collaborators already do: SwitchClickListener casts dividerThirteen to StickerView wherever it used stickerView, and SearchTextWatcher gets the same cast. I'm swapping b() for stopShimmer() because that names the intent plainly, which is to stop the animation as the placeholder hides.

On edge cases: if the layout puts something other than a ShimmerFrameLayout or a StickerView behind these ids, the casts throw. That needs a check against the layout. The TextSticker cast keeps its current behaviour, so with no current sticker, or a non-text one, it still throws; I'm not changing that here. Visibility stays in the order it is now: the shimmer goes GONE first, then the content or topPanel becomes visible.

Along with this file, I need to import ShimmerFrameLayout and StickerView here. The matching rename in SwitchClickListener and cast in SearchTextWatcher also have to go in together, so that nothing still refers to stickerView. A test should check several things. After a successful load, dividerTwelve should be GONE with its shimmer stopped, and rootRelative and scrollPanel should be VISIBLE. After an empty response, topPanel should be VISIBLE and the button state unchanged. For shadow colors, "*" should clear the shadow, "#" should pass the current shadow color under "hexColor", and any other string should become the sticker's shadow color.